Prologue generation on AArch64 can fail for methods with large stack frames: the instruction that saves the frame pointer and link register uses an offset that only fits a small immediate range. Any frame size should compile and save the frame record at the same address as before.

Today the prologue saves fp and lr with a single stp at sp minus frameRecordSize, using IMMEDIATE_PAIR_SIGNED_SCALED addressing. frameRecordSize is frameSize minus saveAreaSize, so it grows with the frame. A signed, scaled pair immediate only covers a small window, so a large frame gives an offset that probably cannot be encoded, and the assembler rejects it or the build breaks. The frame record's address is fine; the base register is the problem.

The scratch register at this point probably holds sp minus frameSize, the new stack bottom; I still need to confirm that. If so, addressing from scratch with offset frameSize minus frameRecordSize, which equals saveAreaSize, reaches the same slot. That offset depends only on the small save area, so it stays in range whatever the frame size. This beats adding a separate address computation: no extra register and no extra instruction. A test should compile methods with very large frames, and with preserveFramePointer on and off, and check that fp and lr land where they did before.